Image loading goes through a custom `GlideHelper` wrapper whose calls (`with(...).loadFromString`, `load(...).loadFile(...).applyOptions()`) differ from standard Glide. Callers such as the gallery picker loader, the check-in dialog and the market detail fragment should load images through Glide's generated API, so the code reads like ordinary Glide.

Right now `GalleryImageLoader.loadImage` calls `GlideHelper.with(context).loadFromString(path)`. It then chains the placeholder `R.mipmap.gallery_pick_photo`, `centerCrop()` and `into(galleryImageView)`. Other callers use their own wrapper calls: `loadFile(image).applyOptions()` in `CheckInSubmitDialog`, and `with(...).load(...)` in `BaseMarketDetailFragment`. Apart from `with(...).load(...)`, which already reads like standard Glide, each of these is a wrapper-specific way of saying "load this". I want every call site on `GlideApp`, the generated entry point. With it, `load(String)` and `load(File)` resolve by overload and need no named helpers.

In the gallery loader the migration changes the import and the load call. The rest of the chain should carry over unchanged. I need to confirm `GlideApp` is actually generated, which probably means an `@GlideModule` in the utils package. In the dialog, `applyOptions()` goes away, so I should check what defaults it applied and whether the module covers them. I also have to find every other `GlideHelper` caller before deleting it. A test should confirm the gallery grid still shows the placeholder and then the center-cropped image.